The hand-maintained ButterKnife view binding class for LostRegiActivity implements Unbinder, but it has no unbind method, so releasing the bindings does nothing. It also matches how several sibling activity bindings are written today. The activity's view fields and the listeners on the clickable views stay in place after the screen is done with them. That can keep the activity and its view tree alive longer than needed. When the binding is released, every bound field on the activity should be cleared and every click listener detached. Releasing the same binding a second time should fail loudly.

LostRegiActivity_ViewBinding declares that it implements Unbinder and keeps a target reference. It also holds a long list of View fields for the clickable views, typeLostView through nextView. Nothing ever undoes what the constructor sets up. The target's fields such as mTitleTV, mScrollView, mListLV, the gender and type TextViews, the EditTexts and mMapView keep pointing at views. Each held View keeps a click listener that calls back into the activity. I need a real unbind that tears all of that down. The same gap appears in other ViewBinding classes that change together with this one, including StoreInfoModifyActivity, StoreQnsdidRegiInfoActivity, QnsdidInfoWriteActivity and UsedModifyInfoActivity. I'll use the same shape in each so they read consistently.

The unbind follows ButterKnife's own convention. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind is caught instead of silently passing. Then I null this.target, null each bound field on the target, and for every held view call setOnClickListener(null) before nulling the field. I mark it @CallSuper, which needs the androidx.annotation.CallSuper import, so any subclass binding has to chain up. I prefer writing it out explicitly over a reflective or loop-based teardown. Explicit code matches what the binding library generates and keeps each field visible.

I still need to check that the list of target fields matches exactly what the constructor assigns. A field that is missed stays attached, and a misspelled one won't compile. A test should bind the activity, call unbind, and assert that the target fields are null and the listener views no longer fire. A second unbind call should throw IllegalStateException.